The chart-building class refers to the charting library's types by unclear single-letter names such as `e`, `c` and `d`, and by fully qualified paths such as `org.achartengine.c.e`. That makes the code hard to read and review, and easy to get wrong. The library's types now live under descriptive packages and names. This class should use those names for the multi-series renderer, the per-series renderer, the dataset, the series and the point style, so that it compiles against them. The charts it builds must look and behave exactly as before.

Right now the class imports `org.achartengine.a.e`, `org.achartengine.b.c` and `org.achartengine.c.d`, and it spells out `org.achartengine.c.e` and `org.achartengine.b.d` inline. From how they are used, `e` holds the point-style constants (`e.CIRCLE`), `d` is the multi-series renderer built in `buildRenderer`, `c` is the dataset filled in `fillDataset`, `org.achartengine.c.e` is the per-series renderer, and `org.achartengine.b.d` is a series built from a title and a scale. None of this shows in the names. I have to reconstruct it every time I read `buildRenderer` or `configureChart`.

The library side now names these types properly. The multi-series renderer lives at `org.achartengine.renderer.XYMultipleSeriesRenderer`, extends `DefaultRenderer`, and its orientation enum is now called `Orientation`. The old paths probably no longer resolve, so this class stops compiling until it follows. I map each type to its descriptive counterpart. `e` becomes `PointStyle` from the chart package. `c` becomes `XYMultipleSeriesDataset` and `org.achartengine.b.d` becomes `XYSeries`, both from the model package. `d` becomes `XYMultipleSeriesRenderer` and `org.achartengine.c.e` becomes `XYSeriesRenderer`, both from the renderer package. The signatures of `buildDataset`, `fillDataset`, `buildRenderer`, `fillRenderer` and `configureChart` change with them, so any caller that names the old types needs a look.

I am deliberately not renaming the methods. `renderer.c()`, `renderer.a(i)`, `r.a(true)`, `r.a(2f)`, `dataset.a(0)` and the rest stay as they are. Their names are just as unclear, but renaming them touches far more of the library and its callers. Here I only want type names that carry meaning. Keeping the method calls identical also makes it easy to see that the behaviour stays the same: the same three colours, three `CIRCLE` styles, labels, dataset calls and loop bounds.

One spot needs more than a rename. The loop that styles each point takes `renderer.a(i)` and assigns it to a per-series renderer. I add an explicit cast to `XYSeriesRenderer` there. The accessor's declared return type probably matches a more general series renderer after the move, and I should check it. The cast is sound because `fillRenderer` only creates `XYSeriesRenderer` instances, one per colour. The loop runs up to `renderer.c()`, and the existing comment says that covers all three series. If something else ever added a different renderer kind, the cast would fail at runtime, so that assumption is worth keeping in mind.

Edge cases stay where they were. `fillRenderer` still indexes `styles` by the colour index, so `styles` must be at least as long as `colors`. `fillDataset` still loops over `titles.length`, so `xValues` and `yValues` need at least that many entries. The no-argument `XYMultipleSeriesRenderer()` still delegates with a count of 1, just as `d()` did, so the default construction in `buildRenderer` behaves the same.

For verification, the first check is that the project compiles against the renamed library types. Beyond that, a test should build the chart through `ChartBuilder` and assert the following. There are three series renderers, each an `XYSeriesRenderer` with `PointStyle.CIRCLE` and the expected colour. The dataset has one series per title, with the given x/y values. The y-axis labels still follow the existing rounding, so a maximum of 7.4 gives labels 0 to 8h in steps of 2. Any difference from the current rendering would mean I mapped a type wrongly.